PermissionUtils checks each requested permission in two places: once in the method that gates activity entry, and again in hasPermission. The two loops could drift apart over time. I want that check written once, with behaviour for callers left unchanged.

Today the entry path builds a list of missing permissions by looping over `permissions` and calling `ApkIconUtils.hasPermission` on each one. It then calls `callback.onActivityEnter` if the list is empty and takes the other branch if it is not. `hasPermission(Context, String...)` runs the same loop, but it returns false at the first permission not granted. I plan to pull the loop into one private helper that returns the list of missing permissions. The entry path will use that list directly, and `hasPermission` will just check whether it is empty. The other option is to have the entry path call `hasPermission`. That doesn't work, because the entry path needs the actual missing names to ask for, not only a yes or no.

One small difference: `hasPermission` will now check every permission instead of stopping at the first missing one. The result stays the same, and the extra calls cost little. An empty permissions array still returns true. The helper takes a `Context`, so the activity can be passed in as is. The tests should confirm three things: all permissions granted calls `onActivityEnter`, partly granted permissions go to the request branch, and `hasPermission` returns the same booleans as before. Separately, the shared test helpers are being merged, for example the `text` lookup moving into TestSupport.